Screens read their colors from the deck database through different accessors. Some call getColorSettings(), others call getThemeColors(), so there is no single source for bar, background, accent, button and text colors. The paid decks screen still uses the old accessor in its add bar and its "Add Lecture" / "Enter Login Name" button. It also waits on its billing callbacks using a flag on a DocumentInfo object, and the field it uses needs to change. The screen must build against the unified color source and keep its current look and behaviour.

In the lecture-group mode (startMode == 1 with lectureGroups present), the paid decks screen builds an add bar. It sets the bar's background and the brush button's accent color from appState.getDeckDatabase().getColorSettings(). Other activities do the same job through getColorSettings() or getThemeColors(). The deck database is moving to one accessor, getSkin(), which has the same getters: getBackgroundColor, getAccentColor, getButtonColor, getTextColor and getBarColor. This screen has to follow, or it stops compiling once the old accessors go. Only the accessor name changes. The getter names stay the same, so the colors this screen passes on should not change, provided getSkin() returns the same values the old accessor did. I still need to check that.

The background task fetches product details and purchase history. It uses a new DocumentInfo purely as a completion flag, as the comment there says. It sets the flag false, starts the async call, has the callback set it true, and polls with uiHelper.sleepQuietly(100) until it flips. It does this twice and resets the flag in between. I am switching it from the done field to selected. Probably done is going away or being repurposed alongside this refactor. That is still to confirm in DocumentInfo, and I also need to confirm selected is a plain writable boolean. I am not changing the polling structure. The loop's behaviour depends only on the flag's false-to-true transition, and the reset before the second query has to move to selected together with every other use of the flag. A missed reset would let the second wait return immediately.

I could add a dedicated latch or a small holder class for the waits. I am keeping the change to a rename, because the goal is the accessor consolidation and this keeps the risk low. The other activities, MultiDeckIOActivity and ImageWebActivity2, get the same mechanical replacement. I should also search the project for any remaining getColorSettings, getThemeColors or .done uses on DocumentInfo.

A test should check two things. First, the add bar and its button pick up the skin's background and accent colors. Second, each billing wait ends only after its callback fires, and when the product details query returns nothing, the first wait ends, the screen reports that products could not be retrieved, and the second query is never started.